When the app drawer opens, the row of apps used last can be out of date: it keeps showing what was there when it was first built, not what the user just opened. The grid drawer's spacing also needs to know whether icons are drawn in circles and whether the device is a small phone. The drawer should show current recent apps every time it opens, and its spacing should fit small screens and circular icons.

Right now, opening the drawer calls mAppsCustomizeTabHost.deferOrUpdate() when resetPage is set. Then it switches mode and updates the menu button and visibility. Nothing asks the recent-apps page to reload, so its list goes stale. The Launcher also cannot reach that page directly. So I give it a small callback interface, RecentAppsCallback, with a single refreshRecentApps(). The page registers itself through setRecentUsedOfApps. On every open, whether or not resetPage is true, the Launcher calls it just before switchToMode, guarded by a null check in case no page has registered. I prefer this to forcing a full setApps or deferOrUpdate each time, which would rebuild the whole drawer only to refresh one row.

For spacing, I add static isCircle and isSmallPhone flags that the grid drawer can read. isSmallPhone is true when realSize.x is below 540. It is set where isHaveDrawerGroups is computed, before setApps, so the grid probably sees it on its first layout. Where isCircle gets set still needs a look. A test should check that opening the drawer refreshes the recent list both with and without resetPage, and that a width of exactly 540 does not count as small.